When a gift (complimentary) ticket fails to go through, whether the server returns an error or there is no network answer, the app reports FAIL but passes the gift-success text along with it. Users see a success message next to a failure, and the real cause is lost. Also, when the pay request succeeds, the callback carries the "data exception" text, which is misleading. Failure messages should state the actual server error or a network-error notice. Success should carry no error text.

In this recharge class, the gift branch (the `//赠票` else path) of the confirmation step calls `MeiShanRechargeCallBack.result(FAIL, COMPLIMENTARY_SCC, null)` in two places. One is the error-response path, where a `msg` is available. The other is the network-failure path, which first stores the gift details through `saveUploadGiveTicketResult` for a later upload. In both cases the caller gets FAIL paired with the gift-success constant. Separately, the apply-pay success path returns SCC with `R.string.data_exception` as its message. Any caller that shows the message text will show something that contradicts the status.

I keep the status codes and the save-for-later upload as they are, and change only the message. The error path passes `msg + ""` so a null msg becomes the string "null" instead of a crash. The network path uses `context.getString(R.string.net_err)`. The success path passes an empty string. I could map these to new constants, but the server message and the existing `net_err` resource already say what went wrong. The comment above the network branch needs updating so it no longer describes the gift-success text.

`CDETicketRecharge` and `ZGRecharge` have the same pattern, so they get the same fix. Tests should pin down three things. A gift error response yields FAIL with the server message. A gift network failure yields FAIL with the net_err text and still saves the upload record. A successful apply-pay yields SCC with an empty message.